Opening a broadcast that isn't cached on the device crashes the app. This happens when the broadcast comes from a search result, a link or a push notification. The detail screen and the home screen's like lookup both assume a locally stored row exists for the broadcast id.

Such a broadcast should open normally. It should be filled in from the server's reply, and it should not be treated as liked until that reply says otherwise. Posting a comment should update the stored comment count only for the broadcast being viewed. The detail screen is reached from several places, so it must not depend on the feed having been loaded first.

The fragment loads `detailList` with `readAllWhere("xpBroadcastID", ...)`. Later, `showBroadcastDetail` calls `detailList.get(0).getContentType()` to decide whether to show the poll layout, and the image click handler also reads `detailList.get(0)`. When nothing is cached, the list is empty and `get(0)` throws. In `HomeFragment`, `getLikeFlag` dereferences `readWhere(...)` directly, so an uncached id probably yields null and a crash.

I could stop the flow earlier, or fetch and persist the row first. The simpler fix is in `showBroadcastDetail`: when `detailList` is empty, add a `BroadcastEntity` built from the payload. That payload already carries the sender, title, detail, counts, thumbnail, display time and channel name. The fields the payload lacks get neutral defaults, probably including an empty content type, so the poll check falls through to the normal description view. That looks acceptable for uncached items, but it needs a look.

The image can only be tapped after the detail has been rendered, so the same in-memory row satisfies the click handler. I'll rewrite both comments to say so. I'm only adding the row to the list, not writing it to the database; whether the feed should cache it is left to the feed. For `getLikeFlag`, a missing row reads as not liked, and the detail reply corrects that.

The comment-post success path calls `updateCommentsCountQuery` for `broadcast_id`. It then also calls `listDAO.update("xpBroadcastCommentCount", ..., new BroadcastEntity())` with a blank entity. That second call probably targets no row or the wrong one, and the first already does the job, so I'm dropping it.

Tests should open a detail for an id that has no local row and check that the title and counts render without a crash. They should also check that `getLikeFlag` returns false for such an id, and that posting a comment changes only that broadcast's stored count.